The body of a reminder card can only be drawn inside the reminders list today, where it is tied to a clickable card that opens the editor. We want other screens that are being added to show the same reminder card (icon, due status, amount, "Mark paid") without copying it. On those screens the card may not be clickable and may not offer "Mark paid". The reminders screen itself should look and behave exactly as it does now.

Right now `ReminderRow` is private. It wraps everything in `SectionCard(modifier = Modifier.clickable(onClick = onEdit))`. Inside it computes `overdue` from `entity.dueAt < System.currentTimeMillis()`, picks `negativeRed` or the primary colour, and lays out the row. So the card's content and the click-to-edit wrapper are one unit, and nothing outside this file can reach either of them.

I'll split it. `ReminderRow` stays as the thin wrapper that supplies the clickable `SectionCard`. The body moves into a separate internal composable that takes the entity, the state, and an `onMarkPaid` that defaults to a no-op. The content is wrapped in a plain `Column`, so the caller chooses the container. I'm not adding more flags to `ReminderRow` (a nullable `onEdit`, a "show mark paid" boolean), because a caller that needs a different container or no click would still be stuck with `SectionCard`. Splitting container from content keeps things simpler. Both functions become internal so the new screen files in the same package can use them. The `overdue` comment still applies: the value is only re-evaluated when the content recomposes.

Separately, the editor calls `entity.amount.toEditText()` and `amount.parseAmount()` as extension functions. The new tab files import `com.solrevio.app.ui.toEditText` and `parseAmount`, so these helpers are probably becoming plain top-level functions in the ui package. I'll switch these call sites to `toEditText(entity.amount)` and `parseAmount(amount)`. The "zero shows as empty" rule and the fallback to 0.0 stay as they are. A test should check that the reminders list still opens the editor on tap and marks paid. It should also check that the content alone, with no `onMarkPaid`, renders the overdue colour and does nothing when "Mark paid" is pressed.